The user manager's accessors for the cached token and for stored legacy values have new names, so the campaign manager no longer compiles against them. It needs to follow the new API without changing how campaign info and event-history searches behave.

Right now `fetchCampaignInfo` reads the token through `getCachedUserToken()` and passes it to `userGetCampaignInfo` without checking it. The event-history search reads `getStoredValue("userSearchEventHistory", false)` and returns silently if that value is null or empty. Both calls target user-manager members that have been renamed: the cached token is now exposed as the `token` property, and the stored-value lookup is now `getLegacyValueWithFlag`. This is part of a wider naming cleanup, which probably also explains the result type shortened to `Success` elsewhere. I am only updating call sites. I am not adding a token check to `fetchCampaignInfo`, because that would be a behaviour change beyond the rename.

The key, the `false` flag and the early return on a missing token all stay the same. I still need to confirm that `token` returns exactly what `getCachedUserToken()` returned, including null or empty cases. A test should pin down two things. First, the campaign request carries the cached token. Second, a search with no stored value mutates no state and dispatches nothing.